The string-argument runnable in app.runnables calls MainActivity.handleLaunchUrl and MainActivity.handleCallAction for ids 0 and 1. These do not match what MainActivity actually exposes. It should instead send the accept or decline request for a given call id, so the call actions work when posted.

Right now MainActivityStringTask dispatches on taskId. For 0 it calls the static MainActivity.handleLaunchUrl, and for any other id it calls MainActivity.handleCallAction, passing the activity and the string value. These entry points do not line up with how MainActivity handles calls. In MainActivity the work is done by postAcceptCallRequest and postDeclineCallRequest, each taking a callId. Those are currently private, and elsewhere the decline one is run inside a new Thread. So I point id 0 at postAcceptCallRequest and the default branch at postDeclineCallRequest, as instance calls on the held activity. I also update the class comment to say the string is a call id.

To make those calls compile, both methods in MainActivity need to become public. The sibling MainActivityTask gets the same treatment: emitCallRedrain and applyNavigationBarTheme become public, and its branches call instance methods. One thing I need to check is where this runnable is posted. The request methods read prefs and presumably do network work, so they probably have to run off the main thread, the way the existing Thread wrapper does. A test should pin down that id 0 hits accept, that any other id hits decline, and that the value passed through is the call id.